The splash screen's permission handling is hard to read because it compares permission check results against bare numbers and sets a bare integer flag on the intent that opens the app's settings page. Anyone maintaining this code has to look up what 0 or 268435456 mean, which makes it easy to misread whether a branch runs on granted or denied permissions. The splash screen should read in terms of Android's named meanings while behaving exactly as it does now. The same literal-to-name cleanup is going on in other activities, such as the passcode screen.

Right now the splash activity builds `permissionsNeeded` by calling `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and comparing each result with `!= 0`. `onRequestPermissionsResult` does the same check for request code 23 with `== 0` before it starts `PlayerMainActivity` with the "video" media type. In the denied path, a dialog button opens APPLICATION_DETAILS_SETTINGS and calls `addFlags(268435456)`. All of this works. The problem is only that the intent is hidden: 0 is `PackageManager.PERMISSION_GRANTED`, and 268435456 (0x10000000) is `Intent.FLAG_ACTIVITY_NEW_TASK`.

I will swap each literal for its framework constant and import `android.content.pm.PackageManager`. `Intent` is already imported. The constants have the same values, so the compiled behavior does not change at all. This matches what I'm doing elsewhere, for example `MODE_PRIVATE` and the `WindowManager.LayoutParams` flags in `PasscodeActivity`. I am deliberately leaving the request code 23 and the permission name strings alone. They could become `Manifest.permission` constants and a named request code, but this pass is about the opaque integer literals. Changing more would widen the review for no functional gain, so that can come later. I also won't touch the `grantResults` array. The method re-checks the permissions directly instead of reading that array, and that behavior stays the same.

No edge cases change, because the two forms are equivalent. Tests should pin down the current behavior. With both permissions granted, the code should go straight to `PlayerMainActivity` with MEDIA_TYPE "video". With either permission denied, only the missing one should be requested. After a denial, the settings intent should carry the package URI and the new-task flag. A quick manual run on a device should cover the grant and deny paths too.